In the choice/dropdown item class, several private helpers have names that say nothing about what they do. The one that picks and clamps the selected choice is called as if it set opacity. The one that rebuilds the choice list from stored JSON is named like a height getter. The one that stores the choices JSON and reloads is named as if it applied formatters. Anyone reading or changing the selection and loading logic is misled. I want these helpers to have names that match their real behaviour. Nothing about how the control behaves should change.

The class keeps a `choices` Vector and a `choicesJson` string. Three private helpers do the real work, and their names point the wrong way. `setOpacity(int)` clamps a position into the range of `choices` and then selects that entry, or clears the text when the list is empty or null. `getEffectiveHeight()` returns nothing. It creates a new `choices` Vector, parses `choicesJson` with Gson into `OptionItem[]` (swallowing parse failures), adds each item, and selects index 0. `applyFormatters(String)` stores the JSON. It then either reloads from the bound data source or calls the JSON loader. The Javadoc above each helper already describes this behaviour correctly. Only the identifiers are wrong.

The misleading names are the whole problem. Names like opacity and effective height sound like view-level concepts. A reader could easily think these methods override or work with something in the base widget hierarchy, or that they touch layout. A call such as `setOpacity(item.getItemId())` inside `onMenuItemSelected` reads as nonsense until you open the method. I'll rename them to `selectChoice`, `loadChoicesFromJson` and `setChoicesJson`. Those names match what the Javadoc already says.

I could leave the names alone and add comments at each call site. The helpers are called from many places, though: the data-table callback, `onLoad`-style reload, `readJsonProperties`, `onMenuItemSelected`, every branch of `setProperty`, and the reset path near the end of the class. Comments at each site would repeat themselves and could drift out of date. The class is final and all three methods are private, so a rename is local to this file and touches no public API. I'll update every call site in the same pass so nothing points at the old names. The one thing I still need to check is that `BaseEditItem` and its ancestors have no accessible method already called `selectChoice`, `setChoicesJson` or `loadChoicesFromJson`. If one exists, the new private method would shadow it and confuse readers.

Behaviour must stay exactly the same, so the edge cases to watch are the existing ones. In the data-table path, the selection resets to the first choice unless the old selected row is the same instance as `dt.getRow(0)`. Selected-text and selected-value lookups with no match set `i` to -1, which the selection helper clamps to 0. An out-of-range index from `KEY_SELECTED_INDEX` is clamped, and a non-numeric index still throws `NumberFormatException`. In `readJsonProperties`, the "Choices" key is handled after the data key, so when both appear the "Choices" array wins. When a data source is bound, it takes precedence over the stored JSON.

One comment in `setProperty` still says that -1 is clamped by `setOpacity`. I should look at it while I'm here, because after the rename it names a method that no longer exists. Beyond that, the rename should leave every event firing and return value as it is, including the `i = 1` markers and the `return true` statements that follow each `onSelectedChange`.

Tests should pin down the observable behaviour rather than the names. Selecting by index above the list size ends on the last choice, and a negative index ends on the first. An unmatched selected text or value falls back to the first choice. An empty or unparseable JSON payload leaves an empty list with cleared text. When both the data key and "Choices" are present, the "Choices" array decides the list. A bound data source is queried instead of the JSON. Each selection path should fire `onSelectedChange` exactly once.